The value derived from the appId and handed to both the signing sender and the encryption sender is called a database name, but it has nothing to do with any database. The stores have their own database name, so the wording invites confusion and accidental reuse. The naming should say what the value is for, and behaviour must not change.

Today a private helper, buildDbName, returns the lower-cased MD5 of the appId joined with a fixed suffix. The result goes into a local dbName, which is passed unchanged to SignHttpMessageSender and EncryptHttpMessageSender. The nearby comment already says the md5 value is used for signing, and another comment says both senders get the same "derived name". A few lines further down, the two message stores are described as sharing one database name. So the word "dbName" points a reader toward the storage setup, when the value really feeds signing and encryption. That mismatch is the whole problem. The computation itself is fine.

I'll rename the helper and the local to buildSecretKey and secretKey, and reword the comment to say "derived key". I considered keeping buildDbName and adding a second method, but that would duplicate the same computation under two names for a value with a single purpose. Because the helper is private, its only callers should be inside this class. I still need to confirm the store construction doesn't read dbName or call the old helper, and keep whatever name the stores actually use. A test should check that both senders receive the same value and that it is stable for a given appId. That confirms nothing changed.